The contribution ranking view shows whatever the caller's rank list later becomes, not the data it was given, and can fail on a later refresh. It also starts without a proper empty state before any ranks arrive. It should keep its own snapshot and show an empty state at first.

When the list has more than three entries, the current code assigns mContributionListTop3 and mContributionListOther directly from rankList.subList. Those are views backed by the caller's list, so any later change to that list shows through in this view. Structural changes to the backing list probably also break the views outright. Worse, on a later refresh with three or fewer entries, the else branch calls clear() and addAll() on mContributionListTop3. If that field still holds an earlier subList view, clear() removes elements from the old caller list, or it fails. I am wrapping both sublists in new ArrayLists. This costs little and removes the aliasing. It also keeps the else branch mutating a list that this view owns. Copying the whole rankList once would also work, but copying the two slices is enough.

At setup, ranks is still empty, so after handleSucceedResponse I also call judgeEmpty(true). This should probably put the view in its empty state from the start, but I still need to check what judgeEmpty does with true. Tests should cover two things. First, mutating the caller's list after a large response leaves the shown ranks unchanged. Second, a large response followed by a small one does not alter the first list and does not throw.